The packet and article row bindings identify their "data" variable by the hard-coded number 3 in setVariable and in change notifications. If variable ids are reassigned, setting or observing data on these rows silently stops working. Both bindings should follow whatever id "data" actually has.

Today ItemLayoutPacketBinding matches the literal 3 in setVariable's switch to cast the value to RedPacket and call setData. setData then calls notifyPropertyChanged(3). ItemLayoutActicleBinding does the same with Acticle. The comments claim 3 is the generated id for "data" and that it is shared between the two row types. That only holds while the id table happens to put "data" at 3. If a variable is added or renamed, callers passing the real id fall through to the default branch, which per the article's comment returns false without touching the binding, and observers get notified under a stale id.

I reference BR.data from com.lm.zk.BR in both files instead of keeping the number and its comment. It is a compile-time constant, so it still works as a case label. Both bindings change together so the shared id stays consistent. A test should set data through setVariable(BR.data, …) on each row type, check that it returns true and that getData reflects the value, and check that observers receive BR.data.